The location check on the site-time NFC screen, like several other input checks across the app, calls unclear helpers (y55.V, y55.T) whose meaning can't be read from the call site. Readers need the trimming and 2000-character limit to be obvious, with behaviour unchanged.

Right now locationValid is true when y55.V(locationInput), turned into a string, is empty. Otherwise it is true when y55.T applied to that string with 2000 gives a non-empty result. The nearby comment can only say "the y55.V form" because nothing in the names says what the helpers do. The same y55.V(...).toString() pattern sits in the hash extraction, the approval note, clock-correction reasons, the site coordinate diff and more. From how those callers use it, y55.V is probably a trim and y55.T a take-first-n-characters. That reading still needs a check against their bodies before I swap them out.

I'll call the Kotlin standard library's StringsKt.trim and StringsKt.take directly and add the import. I won't rename y55 itself, because other callers, such as the approval note in a sibling file, need the same treatment. This logic is odd: the take only runs on a non-empty trimmed string, and take with 2000 keeps up to 2000 characters, so the second branch is always true for any non-empty input. That makes locationValid always true. I'm keeping that result as it is for now and not hiding it. A test should pin down that blank, whitespace-only, short and longer-than-2000 inputs give the same locationValid as before.